The impression upload in LogUploader builds its Rx chain from calls like `.F(a_2.b())`, `.w(b_2.c())` and `.C(...)`, and imports types named `qh.b_2` and `zh.a_2`. Nobody can tell which thread the network call or the callback runs on. It should be written with the standard RxJava 3 operator and scheduler names so that it reads clearly and can be maintained.

Right now uploadImpression's Observable gets `F(a_2.b())`, then `w(b_2.c())`, then `C(onUploadResult, printStackTrace)`. From how these calls are placed I read them as subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe with a success and an error consumer. I'm taking that reading from sibling classes that get the same treatment. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the rxjava3 imports, and drop the unclear `qh.b_2` and `zh.a_2` imports.

The behaviour should not change. The request still runs off the main thread, the result still arrives on the main thread, errors still only print a stack trace, and the disposable still goes into `disposables`. The comment about partly built params being uploaded on a JSONException still holds. Other callers get the same rename, including CompositeDisposable methods elsewhere, but the mapping is not consistent across files: UserReleaseListFragment's page request still calls `w(...)` and `C(...)`. Each file still needs a check that it compiles against rxjava3 and rxandroid. A test should confirm that onUploadResult runs on the main looper.